The tasks package carries far more API than the app uses. Continuations, success and completion listeners, callable tasks and the dispatcher's parallelism setup all have to be kept working and tested, though only failure listeners are needed. We want the package cut down to that path, with a focused test, so it is easier to maintain.

Today ContinuationListener holds a final executor, continuation, resultTask and a chained flag. Its onComplete hands a TaskRunnable of kind 13 or 12 to the executor. TaskImpl keeps a List<Object> of listeners, and flushListeners has to tell ListenerEntry and ContinuationListener apart with instanceof. All of this exists to back continueWith and continueWithTask; onSuccessTask, addOnSuccessListener, addOnCompleteListener and isComplete go as well. If only addFailureListener is kept, the listener list can be a typed List<ListenerEntry> and the instanceof branch goes away. ContinuationListener then no longer needs its executor, constructor or onComplete. I keep it as a plain holder with mutable continuation and resultTask fields, plus its callback methods, and describe it in its doc comment as app.tasks.TaskRunnable kinds 12 and 13. Whatever still fills those fields, probably TaskRunnable, needs a look.

ExecutorHolder.call and the BoundedDispatcher constructor and parallelism go too. Every caller across the project needs checking before they do. The test shrinks to one case that pins down the behaviour kept: a failure listener added with the default executor receives the exact exception set on the task.